The static field on DialogBox that holds the script runner is called spriteRenderer, even though its type is ScriptRunner and it is used to interpret scripts. The misleading name confuses anyone reading or wiring up dialog code. It should be named for what it actually is, with behaviour unchanged.

DialogBox keeps a static ScriptRunner under the name spriteRenderer. GameView assigns scriptRunner to it in two places while setting up the message box and the dialog box. Inside DialogBox, the portrait-drawing path uses it when style has the 0x4000 bit set and both sprites are present: it calls interpret on each sprite before drawing. The name suggests a renderer, but the object is a script runner. Since screen already holds the actual Renderer, the mismatch is easy to misread. A pure rename to scriptRunner fixes this and matches the local variable GameView already passes in.

The field declaration, the interpret call, and both GameView assignments all have to change together, or the build breaks. Other references to DialogBox.spriteRenderer probably don't exist, but I'll search the project to be sure. Nothing about behaviour changes, so compiling cleanly and checking that dialog portraits still render is the real test.